Click handlers in the Q&A and meeting-request lists read rows with explicit downcasts such as `(CommentsItem)` and `(ListSchedule)`, even though the lists they read are probably already typed. The redundant casts make the code noisier, hide what type each list really holds, and add compiler warnings. They should be dropped without changing any click behaviour.

In `ActionClickListener`, the upvote branch takes the comment id by casting `upNeedList.get(upHolder.getAbsoluteAdapterPosition())` to `CommentsItem`. The meeting branches cast `meetItems.get(...)` to `ListSchedule` before reading `getTarget()` or `getRequestedBy()`. If these lists are declared with those element types, which I still need to confirm, each cast is a no-op. It adds clutter and could hide a real type mismatch if a list's type ever changes. The same redundant-cast pattern appears in the Q&A item listener, the search observers, the date-range check and the radio styling calls, so I'm clearing them together.

Behaviour must stay identical. A null row or null id still leaves `targetExhibitorId` as "". The "A null comment id is passed on as ''" rule still holds. Index lookup still uses the holder's absolute adapter position, with no new bounds check. Before each removal I need to verify the declared generic type of `upNeedList` and `meetItems`, because if either is raw or `Object`-typed, dropping the cast breaks compilation. A build is the main check. Beyond that, existing click tests for the upvote id and the target/requestedBy selection should pass unchanged.